The question, choice, course and task-relation models are read through wrapper accessors such as getTypeValue(), getImagesValue() and readTitle() instead of through their own fields. Different screens use different wrapper styles, which makes call sites noisy and inconsistent, and keeps a layer of accessors around that adds nothing. Call sites across the app, including the exam review fragment, should read the model properties directly so the models stay the single source of truth. Screen behaviour must not change: option status marking, image layout and preview, dividers, and the question text and analysis.

The review fragment gets everything about a question through wrapper methods. It renders the analysis with getAnalysisValue() and picks the adapter type and the 20dp or 12dp divider from getTypeValue(). The title comes from getSeqValue() and a trimmed getContentValue(). Each option's status is found by checking getAnswerValue() and getMyAnswerValue() against the option value. The image card or grid is driven by getImagesValue(), and option image taps go through Choice.getImagesValue(). The fields behind these wrappers are probably plain Kotlin properties, so every wrapper call is indirection. Two of the other screens do the same with a different naming scheme, readTitle(), readCourse(), readRelationId(), which is why this is worth doing across the codebase at once.

The fix is to read the properties directly: analysis, type, seq, content, choices, answer, my_answer and images on the question, and images on Choice. I prefer this to keeping the wrappers and just unifying their names. Renaming would keep the duplication and still leave two ways to read each field. Extension functions would have the same problem. Direct access matches how the rest of Kotlin code reads data classes and lets the wrappers be deleted once nothing calls them.

Nullability is the main risk. If any wrapper did more than return the field, for example turning a null list or string into an empty one, direct access changes behaviour. content.trim(), answer.contains(...) and images.size would then fail on data the wrapper used to cover. I still need to check the model declarations before relying on this. The isNullOrEmpty() check on images hints that the field may be nullable, and the later .size and .get(5) calls only hold up if the compiler agrees it is non-null or smart-casts it. Any type differences matter too. type is compared to CommonAppConstants.TIXK_PJDR and also turned into a string for the adapter, so its declared type has to match what getTypeValue() returned.

In this fragment I leave the choice.getOptionValueValue() calls in the status loop alone for now. Other screens already move to option_value, so a follow-up should switch these too, or the wrapper can't be removed. The same goes for any remaining read-style calls such as readAvatar() and readUserName() on the nested user object elsewhere. The answer screen, the class detail screen and the task relation click handler get the same treatment. Once callers are gone, the wrapper methods on the models can be removed.

Behaviour has to stay exactly as it is. Status is 1 when the option is in both the answer and my answer, 3 when only in the answer, and 2 when only in my answer. Statuses are assigned before setNewData hands the choices to the adapter.

For images, an empty or missing list hides both the grid and the card. Exactly one image shows the card, and tapping it opens the preview at index 0. Two or more show the grid, where a tap opens at the tapped position and at most 5 show through D(5). With more than 5, a sixth tag carries images[5]. With more than 6, that tag gets showMore and a moreCount of size minus 5.

A test should pin down that status mapping for each combination. It should cover the image branches at sizes 0, 1, 2, 6 and 9, with 9 giving a moreCount of 4. It should check the title as seq followed by "、" and the trimmed content, and the divider choice for TIXK_PJDR versus other types. A null images or content field is also worth a case, to catch any null handling the wrappers used to provide.